In the desktop frame's statistics table, each teacher row silently falls back to the label "Unknown" when its teacher id can't be resolved in the school. That fallback hides inconsistent data. A missing teacher should surface as an error, and the row-building code should be simpler.

Today, for every entry in stats.teachers, the row label comes from a ternary that calls school.teacher(id) twice. If the lookup returns null, the row is labelled "Unknown". The statistics are probably built from the same school's teachers, so every id should resolve. If so, the null branch never runs in a consistent state. When it does run, it means something upstream went wrong, and showing "Unknown" lets that go unnoticed in the table. I want to drop the fallback and use school.teacher(id).name directly, so a bad id fails loudly instead of producing a believable but wrong row.

I still need to confirm how TeacherStatistics fills its teachers map, to make sure it only ever holds ids that school.teacher resolves. Otherwise, building the table will throw where it used to show a placeholder. The capacity, free and subject rows are untouched. A test should check that teacher rows carry the real teacher names for a normal school.